The profile screen checks the slot lookup result for weapon and item presses against a bare -1. Like other magic numbers across the menus and saved state, this hides what the value means. The code should read the not-found case by name, with the same behaviour.

In the PROFILEWEAPON case, the screen calls findPressableID with the pressed pressable and the weapons array. The item case does the same lookup against items. Each result is stored in PersistentState.weaponManagerSlot or itemManagerSlot only when it is not -1. The state then moves to WEAPONMENU or ITEMMENU either way. The literal -1 only works because the reader has to know it is findPressableID's "not found" return. The same cleanup is going on elsewhere, with mission states, friend counts and player names becoming named values.

I'll compare against NO_ID in both places instead of -1. Before relying on it, I need to confirm that findPressableID itself returns NO_ID, or a value equal to it, when nothing matches. Otherwise the guard would silently let a bad slot through. Ideally findPressableID should use the same constant, and that still needs a look. A test should check two things. A weapon or item pressable sets its matching slot. A pressable missing from the array leaves the stored slot unchanged, yet still moves to the menu state.